Our Firestore model classes, such as Interest, SignedPreKey, PreKey and NotificationItem, import annotations and types from a package called `unnamed` with names like rr3, f31, nl1, iu2 and ty0. Nobody reading these models can tell which is a timestamp, which is a field-value sentinel, and which annotation renames or hides a property. I want the models to refer to the real Firebase and Firestore types by their proper names, consistently in every model. Stored field names, accepted input types and the written maps must behave exactly as they do now.

Interest is annotated with @nl1 at class level. Its createdAt field and getter use the type rr3, and both constructors set createdAt to rr3.c(). The isActive getter and setter carry @iu2("isActive"). setCreatedAt takes an Object: it wraps a Date or a Number (as epoch millis) into a new rr3, takes an rr3 as is, and leaves any other value, including null, untouched. toMap writes f31.b for createdAt when it is null. The other models follow the same pattern and also use @ty0 on derived getters such as getCreatedAtMillis and getKeyId.

These names are unclear on their own, but their use tells me what they are. nl1 sits on every model class, the way IgnoreExtraProperties does. iu2 takes a property-name string. ty0 marks computed or client-only getters that must not be stored, which is what Exclude does. rr3 is built from a Date and, elsewhere, exposes d() returning a Date, so it is the Firebase Timestamp. f31.b is written in place of a missing createdAt, so it is a FieldValue sentinel, probably the server-timestamp one. I therefore map them to IgnoreExtraProperties, PropertyName, Exclude, Timestamp and FieldValue from the Firebase packages.

I am doing a like-for-like rename of the type and annotation references only. I am keeping the member references exactly as they are: c(), d() and b. I considered also switching these to the descriptive member names the library documents. That changes more than identity, though, and it depends on which Firebase version is actually on the classpath. So I keep those calls and still need to check that they resolve against the library in use. If they do not, that is a follow-up, and I should not silently alter semantics now.

The behaviour I must keep includes some quirks. Interest.setCreatedAt ignores null, while PreKey and SignedPreKey clear the field on null, and that difference stays. SignedPreKey keeps its 30-day default expiry, computed with long arithmetic. NotificationItem keeps its fallback to the current time when createdAtMillis is zero or below. I am not touching any of this logic, only the type names, and I also update the Javadoc and comments that mention the old names. The same swap has to happen in every model that imports from `unnamed`, including the ones I have not opened yet. I will search the project for remaining references to that package.

A test should serialize and deserialize each model through Firestore's mapper. It should check that isActive and isRead are stored under exactly those keys. It should check that excluded getters such as createdAtMillis, keyId, timeAgo and actorName are absent from the stored document, and that unknown fields in a document are ignored. For Interest, it should confirm that setCreatedAt accepts a Timestamp, a Date and a Number, and keeps the old value for null or other types. It should also confirm that toMap writes the sentinel when createdAt is null and the Timestamp otherwise.